The stack edit dependency holders still type their `environment` field and constructor parameter as the unclear `fzo`. Other dependency classes already take the app's analytics logger there. These should match, so the holders read clearly and accept the same logger instance everywhere.

DocumentStacksEditPeerDependencies keeps a public final `environment` field of type `fzo`, and its constructor takes an `fzo` for it. The name tells a reader nothing about what it is. The sibling StackEditPeerDependencies has the same field and the same constructor slot. Elsewhere the analytics logger is now typed as AnalyticsLogger, for example in ViewModelFactories, SettingsFragmentDependencies and HomeFragmentPeerFactory. That suggests `environment` is probably that logger as well. I retype the field and the parameter to AnalyticsLogger in both holders. I keep the field name `environment` as it is, so readers of the field do not change in this step. Renaming it could come later.

Before doing this, I still need to check what actually gets passed in. Whatever injection code or factory builds these holders must pass an AnalyticsLogger. Any cast to `fzo` at those sites or where the field is read must go.

A compile of all constructor callers and field users is the real check here. A small test could also build the holder with a logger and confirm that `environment` returns that same instance.